When the TLS setting is on, the agent client still lets requests go out over plain http, because cleartext remains among its allowed connection specs. With TLS on, it should accept only https connections using the two listed RSA/AES-CBC suites and refuse plain http.

Right now, when `TLS` is true, `httpClient.connectionSpecs` gets `Arrays.asList(spec, ConnectionSpec.CLEARTEXT)`. The suite restriction therefore applies only to https calls, and an http base URL still connects unencrypted. The comment above it says as much: with TLS set, https connections are restricted. What I want is for `spec` to be the single allowed spec when `TLS` is set. I'll use `Collections.singletonList(spec)` rather than a one-element `Arrays.asList`, since it states the intent more plainly. That means swapping the `Arrays` import for `Collections` and dropping "https" from the comment. When `TLS` is false, nothing changes and OkHttp keeps its defaults.

Any base URL that is still http will now probably fail at call time with OkHttp's cleartext-not-permitted error. The configured endpoints still need a look to confirm they are all https under TLS. A test should build the client with `TLS` on and check that `connectionSpecs()` holds only `spec`, and that a plain-http request is rejected. With `TLS` off, it should check that the defaults are untouched.